Text across the room screen, and on several other screens, gets its styles through a button-style helper, `ButtonStyle.resolve`, rather than from the app's Material typography. The titles, labels, hints, status lines, member names, badges and footers should take their styles from the Material theme's typography, the same as other themed text. Right now it is hard to tell where these styles come from. A typography change may also not reach these screens reliably. After the fix, every text slot should use the matching theme typography role, with the same roles and local overrides it uses today.

Every styled text in this room UI class gets its `TextStyle` the same way. It calls `ButtonStyle.resolve(null, composer, 3)` and then picks a role from the result: `getBodySmall`, `getBodyMedium`, `getTitleSmall`, `getTitleLarge`, `getLabelSmall` or `getLabelMedium`. The join hint, the button labels, the connection status rows, the footer lines, the member list rows and host badge, the display-name field and its hint, the room code header and the screen title all work this way. The name `ButtonStyle` is unclear for something that is really being used as a typography source. It reads as though these texts depend on button styling, and it hides that they are meant to follow the theme.

I want each of these to read the typography straight from the theme, through `MaterialTheme.INSTANCE.getTypography(composer, …)`, keeping the exact role used now. For example, `getBodySmall` stays `getBodySmall` and `getTitleLarge` stays `getTitleLarge`. The trailing integer changes from 3 to 6. That value belongs to the calling convention of the getter, so it should match what other call sites of `getTypography` pass. I still need to confirm it for this entry point rather than copy it blindly.

I could instead leave the call sites alone and change `ButtonStyle.resolve` to delegate to the theme. I prefer rewriting the call sites. The helper's other callers and its own behaviour are not mine to change here. Making the typography source explicit at each text also removes the misleading indirection. Adding a new wrapper would only move the same confusion somewhere else.

Several things must stay the same. Where a style is passed through `TextStyleSpec.copy` with local overrides, the overrides stay. That means the onBackground colour on the display-name field, and the 32sp size and 36sp line height on the screen title. The room code keeps its 40sp size, 46sp line height and bold weight applied on top of `getTitleLarge`. Text colours still come from `ThemeLocals.localTheme` or `ThemeColors.current`, not from the typography, so colour behaviour does not change. I also need to check that a `MaterialTheme` is actually provided above these composables. If it is not, they probably fall back to Material's default typography, which would show up as a visual shift.

This is not limited to this file. The same pattern appears in the screen content lambda (section header, track title and subtitle marquees, row titles), in the screen slot composables (body text, titles and source/detail subtitles), and in the compose lambda dispatcher (playlist author and snapshot name). Each of those files needs the `androidx.compose.material3.MaterialTheme` import and the same role-for-role swap. After that, a search for the remaining `ButtonStyle.resolve(...).get…` typography uses will show whether anything was missed. If nothing else uses the helper for typography, it can be reviewed later.

A test should wrap the room screen and one or two of the other screens in a `MaterialTheme` with a distinctive custom typography, for instance an unusual `bodySmall` size. It should then assert that the hint, footer and member status text render with it. It should also confirm that the title and room code keep their explicit size and line-height overrides. Screenshot comparisons against the current default theme should come out unchanged if the theme already supplies the same typography. That is worth checking, not assuming.